In the contribution ranking list, if a load-more request comes back with no data, the next refresh from the top is still handled as load-more. Its results get appended to the old list when they should replace it. A fresh load should always start from a clean state.

Right now `isLoadMore` is set back to false in only one place. That is the success branch of the response handling, after `result` and `result.getData()` are checked as non-null, the items are added to `datas` and `adapterContributeRank` is notified. If a load-more response arrives with a null result or null data, the flag stays true. `initData` then sets `page` to 1 and calls `requestData()`, but the flag is stale, so the first-page response probably goes down the load-more path. I still need to check how the handler branches on the flag.

The simplest fix is to clear `isLoadMore` in `initData` next to the `page` reset. That way every fresh load starts from a known state, whatever the last response did. The other option is to clear the flag on every failure path, but that means finding each branch, and a path I miss would bring the bug back. The comment beside the existing reset also needs to say the flag is now cleared in `initData` as well. A test should trigger a load-more, return an empty or null result, call `initData`, and check that the first-page data replaces the list instead of being added to it.